On the temperature check screen, when a new result list arrives that lacks the height, weight or temperature item, the page keeps showing the value from an earlier list. That shows stale, wrong readings. Each refresh should reflect only the latest list, with missing items treated as absent. Creating the view again should also not fail on an already-registered event subscriber.

Right now `height`, `weight` and `temp` are fields that are only assigned when the loop over `subitemList` finds a matching item id, such as "547" for height. Nothing clears them first, so if the newest list omits an item, the old value stays. The field comment even says so, which is the bug. The simplest fix is to null all three at the start of the non-empty branch, right before the loop. Building fresh locals instead would be a larger change, because the code further down that reads these fields probably expects them as fields. I still need to check that the later display code handles null, for example by showing a blank or a placeholder. I also update the comment to describe the new behaviour.

Separately, `onCreateView` calls `EventBus.register` without any check. If the view is created again before `onDestroy` runs, EventBus throws on a second registration, so I wrap the call in an `isRegistered` check. A test should feed two lists in a row, where the second lacks item "547", and assert that height ends up null rather than keeping the earlier value.